The static inflate factories in the fragment binding classes, such as FragLocationBinding, wrap each DataBindingUtil.inflate call in an explicit cast to the binding's own type. The cast is redundant noise that IDE and lint warnings flag. These factories should return the inflated binding directly, with no change to behavior, so the classes read cleanly.

Both inflate overloads in FragLocationBinding cast the result of DataBindingUtil.inflate to FragLocationBinding. One overload takes an inflater and a binding component, with a null parent and attachToRoot false. The other takes an explicit root and attachToRoot. DataBindingUtil.inflate is probably declared generically, returning T extends ViewDataBinding, so Java infers T from the declared return type and the cast does nothing. Dropping it gives the same bytecode-level behavior, because the checked cast at the call site still happens through inference. That differs from changing the signatures or routing through some shared helper, either of which would touch public API for no gain.

The layout ids, arguments, nullability annotations and comments stay as they are. The same cleanup belongs in the sibling bindings FragConfirmOrderBinding, FragGalleryBinding and FragFavouritesBinding for consistency. Whether other bindings in the project use the same pattern still needs a look. There is no behavior to test beyond compilation. An existing inflate test for a fragment would be enough to confirm that the returned binding is still the right type.